The full-screen image viewer still relies on helpers with unclear short names, such as IconComponent, ImageComponent, TextComponent, PaddingKt.i, SizeKt.p, BackgroundKt.b and a Size type from the W0 package. This makes the screen hard to read and out of step with the other screens that are moving to the project's compat wrappers. The loading state also draws through an icon call when it should show a spinner. The measured area is kept as a float-style Size even though size-change callbacks report integer sizes. Please bring the viewer in line with the other screens, keeping its visible behaviour.

The viewer draws a black full-screen backdrop and a 16 dp padded area whose measured size sets how far a zoomed image may be panned. Over that it shows a loading indicator, an error text or the image. There is also a 48 dp placeholder tinted white at 60% alpha, and a close button drawn last so it stays above the image. The transform handler clamps zoom between 1x and 5x. It sets maxX and maxY to the stored width and height times (scale − 1)/2 and clamps the offset on each axis to ±max.

Almost every UI call here goes through a name that says little about what it does. BackgroundKt.b, PaddingKt.i and SizeKt.p stand for background, padding and size, and the R.* component classes hide whether an Icon, Image or Text is drawn. The loading branch calls IconComponent.Icon with the argument shape of a circular progress indicator: modifier, colour, 0.0f, 0L, 0, then the composer and flags 48 and 28. What the reader sees and what is drawn do not clearly match.

The size state is more than cosmetic. The onSizeChanged lambda wraps the packed value in Size.of, and the clamp reads it back with Size.getWidth and Size.getHeight. The callback reports an integer size. If Size reads its packed long as two floats, the pan bounds are probably wrong. I want the state, the lambda parameter, the getter and the updater all to use IntSize, so the packed value is read as whole-pixel width and height. The initial state becomes IntSize.Companion.getZero().

The other screens in this migration already import compat.material3.IconKt, TextKt, compat.foundation.layout.SizeKt and PaddingKt, compat.unit.Dp, compat.graphics.Color and compat.runtime.Updater. I will use the same names here instead of adding local aliases, so the viewer links against the same wrappers. The loading branch becomes ProgressIndicatorKt.CircularProgressIndicator. The error branch becomes TextKt.Text with the imageLoadError string. The placeholder becomes IconKt.Icon, with the tint kept through Color.copy$default. I keep every flag and default mask as it is, since only the call targets change. Offset moves to compat.geometry while OffsetKt comes from androidx.compose.ui.geometry. TransformableKt, TransformableStateKt and AsyncImagePainterKt move to their compat packages. Unused imports from the old layout drop out. I still need to confirm that each compat class has these exact signatures.

There are a few edge cases. Before the first measurement the size is zero, so maxX and maxY are zero and any pan clamps back to the centre. IntSize.getWidth returns an int that is multiplied by a float, which is fine. Outside this file, the shared close-button lambda in ComposableSingletons also draws through ImageComponent.Image and should switch to IconKt.Icon. The settings lambdas and the folder screen take the same renames, and their comments that mention $composer.E() or h_2.k are updated to read getSkipping() and Dp.constructorImpl.

A test should pin the pan clamp. A measured width of 1000 at 2x must give maxX = 500, and an offset pushed past it must stop at ±500. Zoom must stay between 1x and 5x. The size reported by onSizeChanged must round-trip through the state as the same width and height. A UI check should confirm that the loading state shows a progress indicator, that the error state shows the imageLoadError text, and that the close button stays reachable while the image is zoomed.